In the notification settings screen, a group with no setting types can show the sub-items of some other group. When a recycled row is rebound to an empty group, it keeps the item list from before. An empty group should show no items.

Right now, onBindViewHolder sets a new NotificationSettingsItemAdapter on holder.groupItemList only when the group's type list is non-null and non-empty. Otherwise it does nothing, and the comment even says the child list's adapter is left as it was. Because RecyclerView reuses view holders, a holder that last showed a populated group keeps that group's child adapter when it is rebound to a group with a null or empty list. The user then sees stale items under the wrong header.

The fix is an else branch that sets the adapter to null when groupItemList exists. It must keep the null check, because the binding is optional. I could set an empty adapter instead, but null is simpler and still clears the rows. I also need to update the comment so it describes the clearing. A test should bind a holder to a populated group, then rebind it to an empty group and to a group with a null list, and check that the child list's adapter is null each time. It should also check that binding a holder with no groupItemList does not crash.